Activity results in MainActivity2 are forwarded through an unclear `iah` bus as an `ActivityResultEvent`. Subscribers such as the login screen need the Facebook result, and they listen on the app-wide EventBus now. Results should reach them through that same bus.

Right now MainActivity2.onActivityResult does no handling of its own. It wraps requestCode, resultCode and data in an ActivityResultEvent and hands it to `iah.b(this).c(...)`. That is an unclear per-context dispatcher. LoginFragment is moving to EventBus: it registers with EventBus.getDefault() and gets an ActivityResultData in a @Subscribe method. Once that happens, anything posted through `iah` no longer reaches it, so Facebook callbackManager results would be dropped. I'll post `new ActivityResultData(requestCode, resultCode, data)` to EventBus.getDefault() and drop the `iah` and ActivityResultEvent imports. I won't handle results in the activity itself, because the existing design deliberately relays them.

MainActivity needs the identical edit. The fragment-open events are also moving to FragmentEvent on the same bus. A test should launch MainActivity2, call onActivityResult, and assert that a registered subscriber receives matching requestCode, resultCode and data.